The delete-account screen reads the account-deletion label and the delete-account description from the settings view model as stored properties. The view model now exposes these texts through getter calls, as it does elsewhere for the user's email and the payments legal labels and links. The screen needs to read them the same way so it keeps building and shows the same text.

In DeleteAccountView, one Text reads viewModel.accountDeletionLabel. It uses displayMedium with a light-mode or dark-mode colour. A second Text reads viewModel.deleteAccountDescription at a fixed 12sp, and its font style depends on useSecondaryFont. The view models are moving from exposed properties to accessor functions. SignedInUserView now calls getUsersEmail(), and LegalText now calls getPrivacyPolicyUrl(), getPrivacyPolicyLabel() and the terms getters. If this screen keeps using the old property names, it probably stops compiling once the properties go away.

The fix here is simply to call getAccountDeletionLabel() and getDeleteAccountDescription(). The colours, styles and fontSize stay exactly as they are. The click handlers in MyAccountView are being wrapped separately, and that work does not touch these two Text reads. I still need to check the view model to confirm whether these getters return String or something nullable, since Text needs non-null text. A test should check that both strings render unchanged on the delete-account screen.